The PayChamp callback adapter and the payment activity that uses it work with a response type called a_2 and accessors like a(), b() and f(). Nobody can tell from reading them which is the transaction id, which is the status and which is the price. A second, unrelated class is also called a_2. We want the transaction response and its fields to read by meaning, so the success/failure routing and the parameters sent onward are reviewable and harder to get wrong.

Right now onComplete takes an a_2 result and routes it by comparing result.b() to zero. Zero calls onTransactionSuccessful and anything else calls onTransactionFailed. After the subclass callback on either path, it builds com.zalrilin.paychamp.android.a_2 from result.a() and executes it. That second class has the same short name as the util type, so both have to be fully qualified or guessed at. In the payment activity, onPaychampResponse fills a parameter map from ten opaque accessors. The map keys are the only hint of what each accessor returns: transactionId is a(), currency is f(), status is b() and so on. I'll treat that mapping as the ground truth for the new names: getTransactionId, getStatus, getCurrency, getOperator, getItemDescription, getTime, getTxnid, getAccountId, getContentType and getPrice. The acknowledgement class becomes TransactionAckTask.

This is purely a rename. The branching on getStatus() == 0, the ack task running on both paths after the callback, the null result passed for cancellation, and the "< 0" error check in the activity all stay exactly as they are. The stale comment in onComplete also has to be rewritten so it stops mentioning b() and a(). The two abstract method signatures change type, so every subclass breaks until updated. The anonymous callback in the activity is one of them, and any other subclasses still need a look. The renamed classes themselves, and any references to them elsewhere, have to change together. A test should confirm that status zero still reaches onTransactionSuccessful, that nonzero reaches onTransactionFailed, and that the parameter map still carries the same values under the same keys.